The bomb throw path still offers a throw without a blast animation, which only the plain parabolic path needs. A bomb should always get its blast, while the plain path keeps its five-argument throw and behaves as before.

Today ParabolicPathBom has two ballInit overloads. The seven-argument one builds bomblast from the GTantra and anim id, then hands off to a five-argument one that does the real setup. That setup raises iFinalHeight to the vertical distance plus 5 when the distance exceeds it, then sets onFirstHalf and the direction. The five-argument form is public on the bomb class only because, as its comment says, ParabolicPath uses it. So any bomb caller can start a throw that never creates a blast.

I am folding the setup into the seven-argument method and creating bomblast there, right after the height adjustment. ParabolicPath gets its own five-argument ballInit that forwards null and 0. This keeps that call signature for its callers without the bomb class exposing it. One difference needs checking. The plain path used to leave bomblast untouched, and now it builds a GAnim from a null sheet. I still need to confirm that GAnim's constructor accepts null and that no code the plain path runs tries to play that animation. A test should confirm that ParabolicPath's five-argument throw matches the full call, including the height clamp.